The pool tests leak state between test runs. Each test starts MainActivity and never destroys it, so the tabs of an earlier test stay registered on EventBus and react to events posted by later tests. Each test should begin from a clean state, with no leftover screens reacting.

Right now QuickViewTest's tearDown only idles the main looper, so whatever the last click posted gets to run and ButterKnife turns clicks back on. MinerGroupTest, PoolTabTest and MinerTabTest each carry the same copy of this. None of them ends the MainActivity that PoolTestSupport.startMain builds. startMain calls buildActivity(...).setup().get() and keeps no reference, so the activity is never paused or destroyed. Its fragments probably stay subscribed to EventBus until they are destroyed, which means they keep hearing events in later tests.

I'll have startMain keep its ActivityController in a static field. A shared tearDown in PoolTestSupport will idle the looper, then run pause, stop and destroy on that controller and clear the field. Tests that never started main must still pass, so the null check matters. Every pool test class calls this helper instead of idling the looper itself, which lets me drop the Looper and shadowOf imports where nothing else uses them. MinerTabTest still uses Looper elsewhere. A test should show that events from a later test no longer reach earlier fragments.